TaskLauncher no longer fits the reworked ad-mediation layer. The platform class it builds now extends the new collector base, so it no longer offers the start calls TaskLauncher makes. The success callback for the async launch also still receives the old mediation TaskResult type, while loaded ads now arrive as BaseTask. TaskLauncher should be brought in line with the new layer, so that both the plain launch and the callback launch keep working and callers get the loaded task in its current type.

TaskLauncher has two entry points. The plain launch checks its parameters for null, builds a fresh AdPlatform and calls startTask with a LaunchTaskOne. launchWithCallback does the same checks, then calls startTaskAsync with a LaunchTaskTwo, the registerTracking flag and a LaunchCallback that wraps onSuccess and onFailure. Its onSuccess is typed as Function1 over TaskResult. In the reworked layer, AdPlatform extends AppContext.BaseCollector<TaskInfo, BaseTask>. The loaded ad type is now BaseTask, and the old entry points are gone, so this class no longer lines up with the platform it drives.

The fix is to point TaskLauncher at AdPlatform in ads.mediation.adapter.adapter. The plain launch will use register and the callback launch will use dispatch, with the same arguments in the same order. onSuccess changes to Function1 over BaseTask, and the TaskResult import goes. I will not add an adapter that turns a BaseTask back into a TaskResult. That would keep a type the layer has dropped, and callers would then see two result types. The null checks and the Cancellable return stay as they are.

Other code has to change with this. LaunchCallback probably takes the onSuccess type in its constructor, so it must move to BaseTask as well. Every caller of launchWithCallback whose lambda expects TaskResult needs updating. I still need to check that register and dispatch exist on the new AdPlatform with these parameter lists. A test should confirm that a successful load hands a BaseTask to onSuccess, that a failure calls onFailure exactly once, and that cancelling the returned Cancellable stops the pending load.